Several list adapters and item classes use throwaway local and parameter names such as wawa, w, s1 and s2. These names say nothing about what they hold. That makes the view-binding code in AskThePastorMain and related fragments hard to read and maintain. The names should say what they mean. Behaviour must stay exactly the same.

In the AskThePastorMain adapter's getView, the row's data object is held in a local called wawa. The code null-checks it, then reads its drawable, title and contents into the inflated listview_item views. The name is unclear and tells a reader nothing about the object. The same habit shows up elsewhere: w in ChildrenReviewListAdapter, s1/s2/s3 in several Item constructors, and httppost for what is really an HttpGet. I want names that describe the values, item for the row's Item. I am only renaming, not restructuring into a ViewHolder or changing any logic, so the review stays trivial and the risk is near zero.

The rename is local to getView. I need to replace every use: the null check, getDrawable, getTitle and getContents. The new name must not shadow anything, such as a field or the items list. It must compile cleanly with no change in behaviour. No new test is needed beyond the list still showing the same title, contents and image for each row.